The particle classes (AtomicParticle, AnyParticle, ChoiceParticle, SequenceParticle, AllParticle, ContainerParticle) each hard-code 4096 as the point above which a maximum counts as unbounded. The threshold should have a single named definition that every particle uses, so that state counts, compilation branches and effective-maximum calculations cannot drift apart and the meaning of the number is clear where it is used.

Today AtomicParticle compares m_maximum against 4096 in several places. getStateCount returns m_minimum + 1 when the maximum is above 4096 and m_maximum otherwise. compile picks its a+, a* and a{n,} branches with the same test. The comment in getStateCount already says the count must agree with the states compile() allocates. That agreement rests on four copies of the same literal. The same 4096 also appears in the other particle classes. If someone changes one copy and misses another, the state allocation and the compiled automaton no longer match.

I plan to replace every literal with a shared INF_THRESHOLD that all particles can see, probably on Particle, and leave the comparison operators alone. The strict > for unbounded and <= for bounded stay exactly as they are, so a maximum of exactly 4096 is still bounded. I also need to update the comments that mention 4096. A test should check that getStateCount and the states compile allocates still match at the edges: a maximum of 4096 gives one state per occurrence, while 4097 or Integer.MAX_VALUE gives minimum + 1. It should cover a*, a+ and a{3,}.